This image-and-text binding class does not line up with the standard data binding library. It takes its component as androidx.databinding.c and overrides or calls members with unclear short names (x, w, u, B, ViewDataBinding.z), so it does not fit the library's documented contract. It also lacks the variable-setting and field-change hooks that a binding must provide. The class should build against the regular data binding API and keep its current behaviour: views wired from the same slots, the binding tagged on the root, and no variables.

Right now the public constructor builds the bindings array with ViewDataBinding.z(_root, 4, sViewIds). The private constructor casts slot 2 and slot 1 to TextViews for the superclass, slot 3 to an ImageView, and clears the tag on the ConstraintLayout in slot 0. It then tags the root with key 2131296560 and calls x(). x() sets mDirtyFlags to 1 and calls B(). w() reports pending work while any flag bit is set, and u() only clears the flags. These names are unclear, and the component parameter type androidx.databinding.c is not the library's DataBindingComponent.

I'll map each one onto the standard member it plays the role of. The component becomes DataBindingComponent, and the array comes from mapBindings with the component, the root, size 4, null for includes and sViewIds. x becomes invalidateAll, B becomes requestRebind, w becomes hasPendingBindings and u becomes executeBindings. I could keep the short names and put a thin adapter in between, but that only hides the mismatch. With the real names, the framework can actually call these methods.

ViewDataBinding also has abstract setVariable and onFieldChange, so I'll add both. Each returns false, because this layout has no variables and observes no fields. The size must stay 4, one above the highest slot used, so the slot 3 cast keeps working. The other binding classes with the same pattern need the same treatment. TwoTextBinding2's constructor probably also needs a DataBindingComponent parameter, and that still needs a look. A test should inflate the layout and check three things: the binding comes back from the root tag, hasPendingBindings is true before executeBindings and false after, and setVariable returns false.